The track-list activities carry casts the compiler doesn't need: the theme lookup casts the activity to Context, and restoring the pending track item casts the Bundle's parcelable to AudioItem. They add noise and raise redundant-cast warnings. They should go, with restore and theme behaviour unchanged.

In onCreate, when themeId is -1 the activity calls UiHelper.getThemeId((Context)this). The activity already is a Context, so the cast only matters if getThemeId has an overload that would otherwise be picked; I still need to confirm in UiHelper that no other overload makes a bare this ambiguous. The restore path reads pendingInfoItem with (AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO). Bundle.getParcelable is probably generic in its return type for the API level we build against, so the target type AudioItem drives inference. That makes the cast redundant, and the runtime check still happens at the assignment.

The same getParcelable pattern sits in the other activities, pendingTrackItem in one and trackInfoItem in Audio58354, so I'll clean those up together to keep them consistent. A null result from getParcelable still reaches the existing null checks as before. No logic changes, so a test only needs to show that saving and restoring an in-flight track-info request still brings back the AudioItem, and that a missing key still leaves it null.